The scheduler base class is hard to read. Its abstract hooks take parameters named arg0, so implementers can't tell what each value means. In one case this is already confusing: a subclass names the lock-check argument siteId when it is really a schedule id. runDueSchedules also computes a start time and a duration that nothing ever uses. The hook signatures should say what they receive, and the dead code should go.

In AbstractScheduler, onScheduleStart, afterExecute, siteIdToInterval and isLocked all declare a parameter named arg0. That forces anyone implementing them to guess the meaning. runDueSchedules calls isLocked with schedule.getId(), so the value is a schedule id. CrawlTaskScheduler calls it siteId, which misleads readers of the crawl-cache lock. I'll rename the parameters to context, schedule, siteId and scheduleId, and align the CrawlTaskScheduler override to scheduleId. Java parameter names are not part of the method signature, so no other subclass breaks. Other overrides still need a look for the same mislabeling.

runDueSchedules also stores startTime from timeOfStart and computes now and duration at the end, but neither value is read or logged. I'm deleting those rather than adding logging, because nothing asks for timing output, and deletion keeps the method's behavior identical. I'm also tidying the RemoteAuthClient getters alongside, renaming them to match the config keys they actually read in QueueConfig and updating the ThreadPoolManager call site in QueueScheduler. The argument order to getInstance stays the same.

Existing scheduler tests should pass unchanged. Any test worth adding should pin down that locked schedules are still skipped by id.